Two hall tests, one about extra rows landing on the tab that asked for them after a tab switch and one about a failed task page being loaded on the next pull-up, each open with the same seven or so lines. Those lines grow the seeded home tasks to 25, open the main screen for a phone number, find the home fragment and wait briefly. The copies can drift apart, and writing a third test of this kind means pasting them again. The setup should live in one place so each test reads as its own scenario, with no change to what either test checks.

Both tests currently take the seed's "homeTasks" array and append 21 clones of its first entry, each with a fresh id ("ft1" plus the index) and a numbered 保洁灵活用工 title. The inline comment says this yields 25 tasks in the city, so the task tab's first load-more asks for page 2, which holds the last 5. The tests then call openMain with "13800000045", pull the HomeFragment out of the activity's fragment manager by type, and wait 600 ms with waitUntil on a condition that never becomes true, which simply lets the first page settle. After that the two tests diverge: one reads task and recruit row counts and switches tabs mid-request, the other goes offline with pullUpWhileOffline.

I'll move the shared part into a private helper in the test class, placed next to openMain, which returns the HomeFragment. The comment moves with it as its javadoc so the reason for 25 survives. The other option is a JUnit @Before, but HallTest has other tests that probably don't want 25 tasks or this particular phone number. A setup method would change their seeds, so an explicit call in the two tests that need the data is the safer choice. Neither test uses the LzMainActivity beyond getting the fragment, so returning only the fragment is enough. If a later test needs the activity, the helper can change then.

Order still matters. The seed has to be mutated before openMain, because the first page is probably fetched as the screen opens, and the helper keeps that order. The fixed 600 ms pause stays as it is. Making it wait on a condition would be a separate behavioural change to the tests, not part of this cleanup. The clone cast and the id/title pattern move over unchanged, so the rows the tests count are the same.

Nothing outside this class has to change, since the helper is private and calls only existing members of run and the seed. The register tests are getting the same kind of tidy-up for their shared walk up to the password step. For verification, both hall tests should still pass with the same assertions. Their row counts before and after the pull-up come from the same seeded data, so any difference would point to a mistake in the extraction rather than in the app.